The settings screen and the lock screen each have helper methods with cryptic three-letter names that recolour the clock text, set the background field's opacity, and set the background field's colour for the current corner. One name tells the reader nothing, and the other two only make sense because of a trailing comment. Anyone reading the colour-selection code has to jump to each definition to learn what it does. I want these helpers to have descriptive names on both screens, with behaviour exactly as it is now, so the code reads clearly and the two screens stay consistent.

In SettingScreenActivity there are three helpers. The clock-colour handler runs a switch on clkColor. Each case calls CCC with an R.color id and ticks the matching checkbox. CCC then switches on clkPosition and sets the text colour of the clock, date and battery views at that corner. The transparency handler calls CTF with the field for the current corner. CTF turns tpnPercent into an alpha value, and on versions before Honeycomb it keeps that alpha in place with an animation. The transparency-colour handler calls CTC with a colour id, and CTC sets the background colour of the field for the current corner. ScreenLockActivity has the same three methods with the same abbreviations. There they switch on clockPosition rather than clkPosition.

Nothing here is broken; the problem is readability. CCC and CTC rely on trailing comments, "Change Clock Color" and "Change Transparent Color", to explain themselves. CTF has no such comment, so nothing at the method name says what it does. The call sites are long switch statements built almost entirely from these calls, so the abbreviations make up most of what a reader sees. I'm renaming them to changeClockColor, changeTransparentAlpha and changeTransparentColor. Once the names say what the methods do, the trailing comments add nothing, and I'll drop them. I'm choosing "Alpha" for CTF because the method sets opacity, not colour. That keeps it clearly separate from the colour method even though both act on the transparent field.

One option is to keep the short names and put Javadoc on each method. That doesn't help at the call sites, which is where the confusion is. Another option is to pull the duplicated helpers out of the two activities into a shared class. That would be a behavioural and structural change with its own risks, and this is meant to be a pure rename. I'll leave other oddly cased names such as RemoveAllColor and RemoveAllTpn alone, so the scope stays narrow and easy to review.

The renames have to happen in both activities together. If they don't, the two files stop matching, and anyone moving between them loses the parallel structure. Inside each class, every call site must be updated: all eight colour cases for the transparent field, all eight for the clock on the settings screen and the single indexed call on the lock screen, and all four corner cases for the alpha method. CCC and CTF are private, so the compiler catches any call I miss within the class. CTC is public in both activities, though. Before renaming it, I still need to check the rest of the project, including any layout or reflection-based references, for outside callers. Probably there are none, but a public method deserves that check. The @SuppressWarnings("deprecation") annotation on the settings version stays with the method.

There are no real edge cases in behaviour. Method bodies, switch values, colour ids, the shift of clkColor down by one to index the colour array on the lock screen, and the pre-Honeycomb alpha path all stay exactly as they are. The one thing to watch is signatures. I'm keeping parameter types and visibility the same, so only the names change.

For verification, a clean build matters most, because it proves no reference was left behind. Beyond that, a quick check should confirm that choosing each clock colour, each transparency percentage and each background colour on the settings screen still affects only the corner currently selected. The lock screen should then show the same result for the saved values.